The evaluation test gives its rating by setting the star widget's rating directly in code, so it never exercises what a user does, which is touching the stars. The test should give the four-star rating the way a finger would, so that touch handling is covered too.

Right now EvaluationTest reaches into the widget: it looks up the StartRatingView named "star" and assigns rating = 4f. That passes even if the widget's touch handling is broken, and it ties the test to the widget's class. The host can now tap at a horizontal percentage of a view, and the interactive session uses the same thing through its "tap <view> <x>%" command. So the test should tap "star" at 70% of its width, which is probably on the fourth of five stars, and then drop the StartRatingView import.

The percentage depends on how the stars are laid out inside the view. If there is padding or spacing, 70% could land on the wrong star, so I should check where the fourth star actually falls. The rest of the flow stays as it is: settle(1100), then btn_next, then 确定. The toast check that runs before any rating is given still stands, though it runs before the tap and so does not confirm that the tap registers a rating.